In the dialog-unit-to-pixel conversion in DBPropGOPage5, the variable holding the average character width is named stringCount. That name suggests a count of strings, which misleads anyone reading the x and width scaling. It should be renamed to say what it holds. Behavior must not change.

The method takes a sample text. It computes fm.stringWidth(text) / text.length(), which is integer division, so the result is truncated before it is stored as a double. Half the font height becomes heightPerLine. The x and width arguments are scaled by the first value, and y and height by the second, each divided by 4.0 and rounded. The comment above already explains the truncation and gives a worked example. But the first value is called stringCount, and it is not a count of anything. It is the average width of one character. I'm renaming it to charWidth so it reads like its partner heightPerLine and matches the comment.

This is only a rename inside one method. I'm deliberately keeping the integer division as it is: the comment documents the truncated values, and fixing it would move every control on the page. The null-fm fallback to 0 also stays the same. A test can pin down the documented example, where width 364 over 52 letters and height 16 turn (5, 24, 128, 14) into (9, 48, 224, 28).